The TV tiles and the guide look up the analytics referrer payload and the media playback stats on the event logger under their own names. The logger exposes them only as referrerInfo and mediaStats, so those screens cannot get at the shared objects. They need those names to resolve to the same live instances.

Today EventLogger builds one ReferrerInfo in its constructor and keeps it in the final field referrerInfo. It also keeps a mediaStats object. The TV tiles read the referrer as a field called referrerData. The guide calls getter-style accessors for the carousel playback log and the current referrer. None of those names exist, so the callers need an exact-name surface. I could rename referrerInfo, but other code probably reads it, so I'd rather add aliases.

I'll add a final referrerData field and assign it the same referrerInfo instance right after that object is created. Then both names share state and never drift apart. I'll also add final getters, getCarouselPlaybackLog returning mediaStats and getCurrentReferrer returning referrerInfo. They hand back the existing objects, not copies. A test should assert reference identity: referrerData is referrerInfo, getCurrentReferrer() is referrerInfo, and getCarouselPlaybackLog() is mediaStats. A write made through one name should be visible through the others.